When a list screen is closed while its network request is still in flight, the late success or error answer still tries to update the now-detached screen. This can crash the app or act on a dead view. A late answer should simply be ignored once the screen is gone.

In ListRequestCallback, handleResponse already drops an answer whose round no longer matches owner.round, meaning the items were cleared for a later reload. Past that check it parses the body and works on owner. Nothing stops it when the owning fragment has been detached. onError does even less: it prints the stack trace, calls owner.stopLoading() and goes on. When the user leaves the screen before the request finishes, owner.getActivity() is null. Later steps that need a context, such as a Toast built from owner.getActivity(), can probably then fail.

The fix I want is the one I'm applying to the sibling callbacks. Each entry point checks owner.getActivity() == null and returns before touching the screen. In handleResponse I fold it into the existing round guard. onError keeps printStackTrace ahead of the check so failures are still logged. It also doesn't advance pendingCount, and I still need to look at whether a closed screen leaves that state in a way that matters on reattach. A test should deliver both a success and an error to a detached owner and expect no UI calls.